The render callback for mediation express ads relies on a project-local two-argument callback type and a logger import path that other code no longer uses. Shared ad callbacks now implement Kotlin's standard two-argument function type, and the logger is imported from the util package. The render-result path must keep working against those types so success and failure still reach whoever is waiting.

In MediationRenderCallback, both the render-failure and render-success paths cast a stored field to BiActionFunction, then call invoke with Boolean.FALSE or Boolean.TRUE plus the ad. A null callback means nobody is waiting, so the failure is only logged. Related classes such as AdDestroyAction and CallbackLambda now implement kotlin.jvm.functions.Function2 instead of BiActionFunction. That means a callback stored here is probably a Function2, and the cast to BiActionFunction would fail at runtime. The logger is also imported from util.AdLogger elsewhere now, not logging.AdLogger.

I'll swap the import and both casts to Function2 and point AdLogger at util. The invoke(Object, Object) call shape matches, so the calls themselves stay as they are, and so do the null checks and early returns. I'm not adding an adapter for the old type, because the producers have already moved to Function2. I still need to check any other file that casts to BiActionFunction or imports it. A test should give the callback a Function2 and confirm it receives FALSE on render failure and TRUE on success, including when there is no native ad or view to attach. It should also confirm a null callback doesn't throw.